In Settings, the "French Press tab" row only responds when the small switch itself is hit. Tapping anywhere else on the row, including its title or description, does nothing. Accessibility services also read the switch apart from its label. The whole row should act as one switch that can be tapped anywhere and is announced together with its text, so the setting is easy to find and change.

Right now the ListItem has a Switch in its trailingContent, and that Switch owns the click through onCheckedChange, which launches repository.setShowFrenchPress. The rest of the ListItem has no click handler. So the touch target is just the switch, and TalkBack probably announces the headline and the switch as separate nodes. The fix is the usual Compose pattern. I put Modifier.toggleable on the ListItem with value = showFrenchPress, role = Role.Switch, and the same coroutine launch in onValueChange. The Switch then gets onCheckedChange = null, so it only shows the state and doesn't take a second click or get its own focus stop. Wrapping the Switch in a clickable row while it keeps its own handler would give two competing targets, so I avoid that.

A test should click the row by its text "French Press tab", not the switch, and check that the setting flips. It should also check that the node merges into one toggleable node with the Switch role. It is probably worth confirming that the value persists across an app restart. The test helpers are gaining a restart step that could cover that.